The route state updater writes to the view model through a field named `state`. The rest of the checklist code (the checklist load, the missing-asset fetch and the refresh effects) works with `_uiState`. Every route event needs to land in that same state holder: the checklist JSON, the pending set and the outbox command's failure info. Otherwise the screen and the new effects see different data.

Right now `RouteStateUpdater`'s three branches each read `materialsViewModel.state` as a `zb.w0` and call `i(null, copy$default(...))` on it. Kind 0 replaces the JSON and clears loading, and only when the JSON is non-null. Kind 1 replaces the set, even an empty one. The default branch copies the command's `attemptCount` and `firstFailureAt`, falling back to 0 and null. The new Kotlin pieces (`loadChecklist`, `AddMissingAssetsEffect`, `RouteRefreshEffect`) all go through `viewModel._uiState`, and `loadChecklist`'s comment says the JSON payload reaches the state through `routeEventsFlow` via kind 0, which also clears loading. If the updater keeps using `state`, that path may not line up with the holder the others write to.

The smallest fix is to point each branch at `materialsViewModel._uiState` with a cast to `zb.w0`. That keeps the `getValue`/`i` calls and the masks 32764, 32639 and 8191 exactly as they are. I could instead expose a typed accessor on the view model, but a cast keeps this file self-contained. I still need to check what type `_uiState` is declared as, and whether anything else still reads `state`. A test should feed each kind and check `_uiState`. A null JSON must leave the previous value in place. An empty set must still overwrite the old set. A null command must give attempt count 0 and a null first failure.